The "is this screen's context still usable?" check lives in more than one place. Fragments and the ad configuration call one helper, while the general utilities object only forwards to the ad configuration. A basic screen guard ends up routed through ad code, and the copies can drift apart. I want one check that treats a missing context, or an activity that is finishing or destroyed, as invalid. Every screen and the ad configuration should rely on that same check.

Today the fragments guard their UI work with ContextCheck.isContextInvalid(getContext()) and return early when it reports true. This covers CharacterTypeFragment's applyStartLayout, applyEndLayout and showCharacterType, plus the grid and word helpers in VisualAnalysisFragment and WordAnalysisFragment. AdConfig.shouldSkip also calls ContextCheck. Meanwhile Tools.isContextInvalid just forwards to AdConfig.isContextInvalid, so the utils package leans on ad code for something that has nothing to do with ads. Two entry points for one rule is the real problem.

I'm making Tools the single owner. It will hold the rule itself: the context is invalid when it is null, or when it is an Activity that is finishing or destroyed. AdConfig.shouldSkip will call Tools instead of holding or forwarding its own version. All fragments switch their import and calls from ContextCheck to Tools. I could instead keep ContextCheck as the owner and have Tools forward to it, but then the redirect stays in place. Putting the body in Tools removes the loop through AdConfig. ContextCheck and any isContextInvalid left on AdConfig probably become unused, and I still need to search the rest of the project for remaining callers before dropping them.

Edge cases to keep in mind. A fragment's getContext() is normally its host activity, so the finishing and destroyed checks apply there. A non-Activity context, such as a plain wrapper or the application context, is judged only on being non-null. Tests should pin down four cases: null returns true, a live activity returns false, a finishing or destroyed activity returns true, and a non-Activity context returns false. AdConfig.shouldSkip should give the same answer as Tools for each of these.